The create-room screen's data-binding class still points at the old voiceroom view-model package, and its click callback no longer matches the position-click listener's callback method. The screen should bind to the lantaren view model and deliver clicks to its listener again.

The binding implementation imports CreateLantaRenViewModel and Status from space.garlario.x.module.voiceroom.viewmodel. Everything around it, including BoardItem and the room mode and room settings handlers, now uses space.garlario.x.module.lantaren.viewmodel. So I repoint both imports there and leave the dirty bits and binding logic alone. The class also overrides onClick(int sourceId, View) for PositionClickListener's ItemClickCallback. Two other bindings using that callback, HomeItemBindingImpl and ResultDialogBindingImpl, are switching to onItemClick, so the interface method is probably onItemClick now. With @Override in place, the old name will not compile.

I rename the method rather than keeping onClick as a second entry point. That name is easy to mix up with View.OnClickListener.onClick(View) and with BoardItem's own onClick(view). The body stays as it is: it reads this.listener on each click and guards against null. A test should check that a click on each wired view reaches CreateRoomListener with the right sourceId, and that nothing happens when no listener is set.